In CustomerDetailActivity, the private method that fetches the customer's visiting card is named getItems. That name says nothing about what it loads, and several other customer screens use the same generic name for unrelated work. It should get a descriptive name so readers can tell what the initial load and the retry path actually fetch.

Right now getItems in CustomerDetailActivity calls CustomerService.getCustomerVisitingCard for customerSid. It is called from two places: the startup branch when loadLocal is false, and the retry click handler, which first hides tryLoadView. The name is a vague placeholder, and the same word appears in sibling activities where it loads resources, attributes or customer types. Reading any one call site, you can't tell which fetch it is. I'll rename the method to loadVisitingCard, which matches what it requests, and keep it private.

This is a pure rename. I won't change the signature or behaviour, and I'll update both callers. Since the method is private, no other class can call it, so nothing outside this file should break. It only needs a compile check, or a simple test that the retry click still triggers the visiting-card request.